Releasing the private room list loader and then starting a new load right away breaks the new load. The release's background cancel can act on the new session, and its later cleanup on the main thread clears the new load's room list callback, so results never arrive. A release should only tear down what existed when it was called.

Right now `release` stores the canceled callback, clears the timeout, and starts a worker thread that calls `cancelRequestRoomList()`. That call probably reads `mSelectRoomConfState` whenever the thread actually runs. Afterward it posts to the main looper and nulls both `mRoomListCanceledCallback` and `mRoomListCallback`. If a new load begins before the worker or the posted runnable runs, the cancel likely hits the new session and the cleanup erases the new callback. Both bugs come from reading shared fields late instead of working on a snapshot.

My fix is to capture `mRoomListCallback` and `mSelectRoomConfState` into finals and null out `mSelectRoomConfState` on the calling thread, so the old native session is detached at once. The worker then calls `CancelSelectRoom()` and `finalize()` only on the captured state, and does nothing if it is null. On the main thread I null `mRoomListCallback` only if it is still the captured one.

I leave `mRoomListCanceledCallback` cleared unconditionally, as it is today. I still need to check whether the load path sets a fresh state and callback, and whether `cancelRequestRoomList` has other callers. A test should call release and then load immediately, and check that the new callback still receives results and that the new session is never cancelled.